The shared layout-size constants and several app-state fields have names that do not match what they hold. Because of that, the sizing code reads as if it uses padding and margin values, and flags like "isOnline" or "pageIndex" hide their real role in the pay and refresh flow. In the wait-grab list, the view that shows the "距我…km" distance is also named as an action view. Each field should carry a name that says what it stores, such as screen width, screen height, or distance text. The app's behaviour must not change.

LoginActivity reads dm.widthPixels and dm.heightPixels and stores them in DimenConstants.paddingValue and marginValue. Every adapter and detail activity then sizes rows from those two fields. In the wait-grab adapter, the name row width is paddingValue times 0.75, rounded, and its height is marginValue times 0.06, truncated. The details row uses 0.7 and 0.1, both rounded. The comment even explains the math as "0.75 of paddingValue", which hides that this is a fraction of the screen width. The holder field actionView is bound to tv_item_listView_waitGrab_distance and only ever gets the "距我" + km text, so its name is also misleading.

I rename the two constants to screenWidth and screenHeight, not something like widthPx. Those match the local variables in LoginActivity, which makes the assignment read naturally. I keep them as plain static ints and do not add a helper that computes sizes. A helper would be a wider refactor, and the point here is to leave every multiplier, the +0.5F rounding or its absence, and the int casts exactly as they are. I update the comment to name the new fields and keep its worked examples: 400 gives 300 and 1000 gives 60. In ListItemViewHolder, actionView becomes distanceView. actionButton stays as it is because it really is an action.

The rename has to reach every reader, or the build breaks. That means DimenConstants itself, LoginActivity, WaitGrabActivity, WaitHandleActivity, WaitCompletedActivity and WaitHandleAdapter, plus anything else that touches these fields, which I still need to search for. The AppState fields get the same treatment at the same time. token actually holds the pay order id, so it becomes payOrderId. isOnline becomes orderConfirmed, pageSize becomes payOrigin, pageIndex becomes detailPayPending, and hasLoggedIn becomes reopenedAfterPay. Every writer and reader of those fields probably needs a grep as well, because they are set in places outside WaitHandleActivity. In LoginActivity, savedToken becomes passwordMd5. I also need to check where that field is assigned.

Because this is purely a rename, a test should pin down that behaviour is unchanged. For given screen dimensions, the computed LayoutParams should match the documented examples, for instance a 1000 px screen height giving a 60 px name row. The distance view should show the formatted "km" string for a parsed coordinate pair. One thing to keep in mind: any exception in that block is still swallowed silently, so a test on malformed coordinates should only expect the text to stay unset.